In the Range, Normalization and Convert filter forms, the table's pop-up menu offers "Delete rows". Today that only takes the rows out of the table on screen. The data set the filter produces still holds every source row, and its instance count, value counts and numeric statistics are all computed over the full data. A user who deletes rows before pressing Change or Accept should get a result without those rows, with every count and statistic worked out over the rows that remain. Otherwise the deletion looks like it worked but has no effect.

In FrmConvert, deleteActionPerformed only calls removeRow on tableModel, so filtersIcon.dataset_sel keeps every row. The convert action then loops over base.numInstances and copies base.instancias[j] into nueva.instancias[j]. After a deletion that loop is wrong twice over: it works on rows the user removed, and row j of the table is no longer source row j. The statistics in the result come from the full data, which is why a deletion has no visible effect downstream. Normalization and Range probably act the same way, and their forms still need a look.

The fix has two parts. After a deletion, dataset_sel has to be rebuilt from the rows left in the table. In FrmConvert the row-number column is appended last to the model, so each model row is cut to numAtributos. The actions then map result row j back to its source row through the Num Row cell, which sits at model column numAtributos. FrmConfigurePartition.partition already builds a DataSet from a subset of rows, counting nulls, type counts, numeric statistics and categorical counts. Rather than copy that loop into every filter form, I'll move it onto DataSet as rows(name, rows) and have partition and the forms call it.

One detail changes on the way. partition lists categorical values in first-seen order, so a value with no rows vanishes. For the filters that breaks things. Convert encodes a categorical value by its position, so the test expects b to become 2.0 because it is the second value of c, even when the first row, which holds a, has been deleted. rows therefore starts from the source's values in their order, gives a value without rows a count of 0, and adds any unseen value in first-seen order. For a partition holding only b, c's values become a and b with counts 0 and 3, and PartitionTest has to expect that.

Edge cases: deleting several rows at once, nulls in the remaining rows, and ini being 1 when an id column is present, where the first column is copied through the Num Row mapping as well. Deleting before or after Create Range in FrmRange must give the same counts.

The tests use a helper that selects row r and clicks "Delete rows" in the table's pop-up menu. In Range, deleting 5,30,a must leave 4 instances, give interval counts of 1,1,1,1, make row 2 the 8,40,b row, and give y a mean of 42.5. In Normalization, deleting 1,2,a leaves x as 3, 5 and 7. The first row must become -1.0, -1.0, b in both the data set and the table cell, and c's counts must be 2 and 1 in the source's value order. In Convert, the first remaining row must be 3.0, 4.0, 2.0, with x's mean at 5.0.